On the audio screen, ticking the play checkbox before the article's audio info has loaded, or after loading it failed, tries to play an audio URL that does not exist. Ticking play with no audio available should do nothing, and the box should stay unchecked.

In ActivityAudio, onCheckedChanged calls player.playUrl(mInfoAudio.data.audio_url) whenever the box is checked. It assumes mInfoAudio and its data are already filled in. Before the answer arrives, or after a failed request, one of them is probably null, so the click most likely crashes. I'll guard at the top of the listener: if the box is being checked and either mInfoAudio or mInfoAudio.data is null, I set the box back to unchecked and return. I could disable the checkbox until the info arrives, but then every success and failure path would have to turn it on and off again. The guard handles both cases in one spot. Calling setChecked(false) fires the listener once more with isChecked false, which reaches the existing unchecked branch. I still need to confirm that branch is harmless when nothing is playing.

In AudioTest I'll add a test that builds the activity with extras("1"), an article with no audio. It clicks the checkbox and asserts that the box is not checked, which needs assertFalse. The test pins down two things: there is no crash, and the box reverts.